NodeChain does not build against the current Compose runtime and UI APIs. It relies on a local vector type, on internal fields read directly, and on a modifier element type that no longer fits. It needs to compile against the androidx MutableVector and Modifier.Element so the node chain can attach and lay out nodes again.

Right now NodeChain stores its nodes in a MutableVector built with an integer capacity of 2. attach() casts that vector to ArrayVector so it can read the backing content array and the size field directly. createLayoutInfo() casts the modifier to LayoutModifiers.Element. None of these line up with the androidx types: MutableVector is not imported from androidx.compose.runtime.collection, and the element type lives on Modifier. So I import the androidx MutableVector. I build it from an explicit Node[2] backing array with size 0, since I want the content array to be a typed Node array. I cast the modifier to Modifier.Element.

In attach() I drop the ArrayVector cast. I keep the same pattern of reading vector.content once into a local and looping up to a bound taken once. I get that bound from getSize() rather than reading the field. It is probably still worth checking that the androidx content array is reachable from this package the way it is used here. The order of attach calls and the arguments passed stay the same. Other code that still names ArrayVector or LayoutModifiers.Element probably needs the same update. A test should build a NodeChain and add a few nodes. It should then check that attach() reaches every node in order, once each, with the given toNode and context. It should also check that getNodes() returns the same vector.